Each time a tweet with a screenshot is prepared, the screenshot file in the app's files directory is opened, decoded and never closed, so file handles leak. Across repeated posts this can exhaust descriptors. The stream should be released once the bitmap has been read.

In HspTwitter, two paths read twitterScreenShot.png from the application's files directory. Each opens a file stream, wraps it in a BufferedInputStream, and passes that to BitmapFactory.decodeStream. Neither path closes the stream, so every screenshot post leaves an open descriptor behind until finalization, if it happens at all. The fix is to call close on bufferedInput right after decoding in both places. Closing the buffered wrapper also closes the underlying fileInput, so one call per path is enough.

A finally block or try-with-resources would also cover the case where decodeStream throws. Here, though, bufferedInput is declared inside the try block. A finally block would need the declaration moved out, and try-with-resources may depend on the project's minimum API level, which still needs checking. Closing inside the try keeps both paths' structure and existing error handling as they are. Any exception from close is caught and printed like a read failure. In the first path the comment says the feed still goes ahead. A test should check that repeated posts leave no open handle on the screenshot file.